In the group chat, a red packet message does nothing when it is tapped. The sender, or anyone else in the room, has no way to open the packet's detail and see who drew what. The only way to reach the detail today is to build the dialog by hand. The red packet test does exactly that, so it passes even though the real screen never offers this.

Tapping a red packet in the chat list should open its detail. That detail should stay current for later taps. The test should drive the real buttons and rows, so it fails if this flow ever breaks.

The red packet test builds everything itself. It creates a RedPackageCreateDialog with a callback that captures the sent GroupChatBean. It polls the fragment manager for that dialog. It waits on the captured bean and later calls RedPackageOpenDialog.showOpened directly with it. None of that goes through the screen. I can't find anything in GroupChatActivity that opens a packet when the user taps it, so the test checks the dialogs and not the feature.

The activity needs a handler for a red packet tap. BaseGroupChatActivity apparently exposes setOpenRedPackClickHandler, and I'll probably need to confirm how the list routes the click into it. In onCreate I'll register a handler that calls RedPackageOpenDialog.showOpened with viewModel.liveId and the tapped message. When the dialog reports the packet's updated state, the handler writes it back into message.content by setting redPackContent on typedContent and serialising it with toJson2. That way the next tap shows the latest state without refetching. I prefer this to refetching on every tap because the message is the list's own source. It's worth checking that typedContent re-parses from content, so an edit doesn't get lost.

The test then needs rewriting to drive the UI. I'll click groupChatRedPack and fetch the sheet with driver.dialogOver<RedPackageCreateDialog>(chat), which replaces the hand-rolled fragment-manager polling. The charge-prompt path for 40 coins against a balance of 30 stays as it is. For the successful send I'll wait until the chat shows exactly one message, rather than waiting on a callback, and then assert the wallet is down to 10. After Bob's draw, I'll click groupChatItemContent on child 0 of groupChatList and take the open dialog through dialogOver. This relies on the packet being the first attached row, which holds because it's the only message. The GroupChatBean import goes away and RecyclerView is imported instead.

The test has to pin down three things. The compose button really opens the create sheet. A successful send puts exactly one message in the list and deducts the coins. A tap on that row opens the detail with both draws listed, the first on screen. The renamed test method should say that a tap is what opens the detail.